The gifts/tasks fragment does not compile. Several calls use names that the libraries it depends on do not offer. LiveData subscriptions go through a method called `i`. The grid layout manager's span lookup is set through `f3`. The dialog queue uses builder and callback type names that do not exist. The login route passes its extra through the wrong putter. The fragment needs to build and behave as intended again: observe loading, refresh and data state, lay out the task grid with correct spans, queue the check-in dialog, and route sign-in with its source tag.

The fragment wires itself to its view model through `getLoadStatus()`, `getRefreshStatus()` and `getDataLiveData()`. Each is subscribed with a call spelled `i(this, observer)`, which is not the LiveData API; the standard entry point is `observe(LifecycleOwner, Observer)`. The same kind of opaque name shows up on the `GridLayoutManager`, where `f3(new PCTaskDelegate(adapter))` is plainly meant to install a span size lookup. `PCTaskDelegate` probably extends `GridLayoutManager.SpanSizeLookup`, but I still need to confirm that. These calls cannot resolve against the real AndroidX classes, so the file fails to compile.

The project's own types have the same problem. The check-in dialog is queued through `ViewDialogs.show` with `ViewDialogAction.Builder` and `ViewDialogAction.Callback`. The nested types that actually exist are, as far as I can tell, `ViewDialogActionBuilder` and `ViewDialogCallback`. I'll check that both still expose `setOnWhichView`, `setPriority`, `build` and `onDisplay(ViewDialogDispatcher, long)` with the same signatures. In the login branch, `RouteRequest.Builder.putString` is used for the "extra.user.login.from" key. The routing library's string putter here appears to be `putString2`. Its semantics need a look to be sure it stores a plain String extra under that key, so the login screen still reads "sunbird/gifts".

I'm choosing to rename the call sites to the real API rather than add shims such as an `i` extension or an alias class. Shims would keep the odd names alive and hide the mismatch. Behaviour otherwise stays put. The `onResume` guard that returns when `viewModel` is null remains. So does the refresh observer's rule that only final states stop the spinner. The data observer still serializes the whole list to JSON for logging on every change.

One edge case is not new but is easier to see once observing works. `onResume` registers a fresh data observer on every resume with `this` as the owner. Repeated resumes could stack observers, which is worth a follow-up look. For verification, the key point is that the file compiles. Beyond that, a test should pin down four things. Load and refresh status changes reach the adapter and refresh layout. The grid uses `PCTaskDelegate` for spans. The check-in dialog is enqueued with priority 200 for the current activity class. The login route carries the expected source extra.